The busi-layer business objects and the QueryEntryTotalInfoService interface have moved out of the core API packages into the shared pfsc busi API module. The ability service that queries entry total info still imports them from their old core locations and needs to follow the move.

The ability implementation, which carries the @HSFProvider annotation, imports BusiEntryTotalInfoRspBO, EntryTotalInfoBO and QueryEntryTotalInfoReqBO from com.zenronix.pfsc.core.api.bo.busi, and QueryEntryTotalInfoService from com.zenronix.pfsc.core.api.service.busi. Those types now live under com.zenronix.pfsc.api.busi.bo and com.zenronix.pfsc.api.busi. The related busi implementation for exporting in-summary bills is being repointed the same way, along with its invoice and purchase-order mappers. So the ability class will no longer compile until its imports are updated. The fix is only a change of import paths. The class body and its logic stay untouched. The ability interface PfscQueryEntryTotalInfoAbilityService and BusinessException stay in the core packages, so I keep those imports as they are.

Other callers of these BOs and services probably need the same update. I should grep for any remaining core.api.bo.busi or core.api.service.busi imports. The moved classes must keep their names and fields so that HSF serialization and any callers still line up. That is worth checking. A compile of the whole module, plus a run of the existing entry-total-info query path, would confirm nothing else depends on the old packages.